When the Bluetooth permission prompt from Pair device in Settings or from Find devices on the heart-rate screen is answered, the screen never hears the answer. A denial does not trigger the re-ask or the app-settings dialog. Permission results should reach the visible screen.

The screens request Bluetooth permissions through EasyPermissions, and the comment I'm about to write holds that the request is made on this activity. Android therefore delivers the result to MainActivity.onRequestPermissionsResult. MainActivity does not override it today, so the base behaviour runs and nothing forwards the result to the fragment. The fragments' denied and granted callbacks, which decide between asking again and opening AppSettingsDialogHolderActivity, never fire in real use. The existing tests hid this by calling fragment.onPermissionsDenied or fragment.onRequestPermissionsResult directly.

I'll override onRequestPermissionsResult, call super, then find the NavHostFragment by R.id.nav_host. I'll pass its child manager's primary navigation fragment to EasyPermissions.onRequestPermissionsResult as the receiver, so whichever screen is shown gets the callbacks without MainActivity knowing about each fragment. Probably the primary navigation fragment is always set by the nav host, but that needs a check. The tests should click the real buttons, take Robolectric's last PermissionsRequest, and feed results back through the activity. They should then assert either a fresh request (assertNotSame) or the settings dialog.